When a J.Literal goes through serialization and back, its value comes back as a String and not as its primitive type. For example, an int literal 42 reads back as "42". Recipes that inspect getValue() then see the wrong type. The round trip should keep the value typed according to the literal's primitive type.

On the read side, GeneratedTreeReader reads each field with readValue and passes the results by reflection to the node's constructor. For a literal, the writer keeps only the value's toString(), and readLiteralValue probably returns it as a String. So an Object-typed value field receives "42" even though the node also carries JavaType.Primitive.Int. I want to fix this in the reader and leave the wire format alone. Once all args are read, I look for any String arg whose constructor parameter is declared as Object. If another arg is a JavaType.Primitive, I parse the string to that type. This needs an import of JavaType.

Char only converts when the string has length 1. Types such as String and Null, and anything else outside the switch, keep the string. A test should round-trip an Int literal built from 42 and check that getValue() equals the Integer 42.